Several router-setting entry points in BlinkRouterSDK name their parameters after the wrong fields, which misleads callers. Examples: RouterSetWlanCfg takes "enable" and "channel", RouterSetVisitorInfo takes "method, mac, alias", RouterSetLanCfg takes gateway and DNS values, and RouterGetQos/RouterSetQos talk about NetInterface and max speeds. What the router actually expects is password mode and encryption, the guest SSID switch and credentials, DHCP and an address range, and a MAC, IP and up/down speeds. Please make every public signature describe what the router really receives, consistently across the UDP and HTTP paths, so callers fill the right values.

Each of these BlinkRouterSDK methods looks up the RouterConnInfo for the uuid and switches on its mode. Mode 0 reports DeviceOffline. Mode 1 builds a UDP request bean and runs it in a UdpRouterTask. Mode 2 forwards the same arguments to RouterHttpApi, which wraps them in the same bean class. The dispatch is sound. The problem is the vocabulary. RouterSetWlanCfg and RouterSet5WlanCfg say ssid/enable/channel/pwd and ssid/ssidhide/channel/pswd, RouterSetVisitorInfo says method/mac/alias, RouterSetLanCfg says ip/mask/gateway/dns/dns2, and the QoS pair says NetInterface, Mac and max speeds. These names probably come from some other command and do not describe the fields the router reads. A caller following them puts a channel where a password goes, or a gateway where a DHCP setting goes.

For the WLAN, 5G WLAN, visitor and LAN setters I keep the positions and types exactly as they are and rename the parameters after the router fields. That gives wlanssid/wlanpswmode/wlanpsw/wlanpswencry, wlan5ssid/wlan5pswmode/wlan5psw/wlan5pswencry, gssidenable/gssid/gpsw (the first stays an int), and lanip/lanmsk/landhcp/startip/endip. The order into the UDP bean and into RouterHttpApi stays the same, so existing callers compile and send the same bytes. Only the meaning now written on each slot changes. I update the inline comments, too. The comment in RouterSetWlanCfg contrasting a String with RouterSetSwitchWifi's int should now name wlanpswmode.

QoS is different, and it is where care matters. RouterGetQos just renames NetInterface to mac. RouterSetQos becomes (mac, ip, upSpeed, dlSpeed), a real change of meaning per position, not only a rename. Right now the UDP path passes DownMaxSpeed, UpMaxSpeed, Mac, NetInterface, deliberately swapping the last two relative to the HTTP call. In the new form the UDP bean gets mac, ip, dlSpeed, upSpeed, and the HTTP call gets mac, ip, upSpeed, dlSpeed. Every argument is a String, so a wrong order compiles silently. I need to confirm that the UdpRouterSetQos constructor really expects download before upload. I also need to confirm that RouterHttpApi.setQos takes the new order and builds its bean the same way as the UDP branch. The comment there must describe the dlSpeed/upSpeed swap rather than the old Mac/NetInterface one.

Renaming is better than adding new overloads alongside the old ones. Overloads with identical String parameter lists are not possible, and keeping misleading names next to correct ones would keep the confusion alive. Changing types, for example turning wlanpswmode into an int, is tempting, but it would break callers and the UDP beans for no gain in this task.

Other code has to follow. RouterHttpApi needs matching signatures: set5WlanCfg, setVisitorInfo, setLanCfg, setWlanCfg, getQos and setQos. All callers of RouterSetQos must be reviewed, because any that pass DownMaxSpeed first will now be passing it as mac. The QoS bean constructors and any bean field names should be checked so they line up with the new labels.

A test should capture the bean each transport builds and assert field by field, especially for RouterSetQos. Distinct values for mac, ip, upSpeed and dlSpeed should land in the same fields whether the mode is 1 or 2. For the pure renames, a check that the same inputs still produce the same UDP and HTTP payloads guards against an accidental reorder.